The PK notification runnables and a related config request class carry fields and constructor parameters named like this$0, val$roomId, j, i and z. These names say nothing about what the values mean, and in one class they give the wrong meaning. That makes the listener fan-out hard to read and easy to misuse. The fields and parameters should have descriptive names that match what they hold. Behaviour must not change.

NotifyMatchedRunnable holds its PkControllerBase in this$0 and the captured values in val$roomId, val$state, val$info and val$isCallerRoom. Its constructor takes them as j, i, pkInfo and z. In run() it locks pkMembers, walks the listeners and calls onMediaChanged with the room id, the state, the peer uid from info.mPkUid and the caller flag. I plan to rename the fields to outer, roomId, state, info and isCallerRoom, and give the constructor parameters the same names. The parameter order, types, final modifiers, locking and call arguments all stay as they are, so callers probably need no edits. Still, I should confirm nothing reaches these fields by their old names.

The sibling runnables need the same cleanup. NotifyRoomIdRunnable and NotifyErrorRunnable only need renaming. ConfigRequest's this$0 should become fetcher. NotifyRoomPairRunnable is worse: it calls the values val$room1 and val$room2 and its doc describes them as two room ids, yet they go into onTimeUpdated. I will rename them remainTime and maxTime and fix the doc so it matches the listener's parameters. The Javadoc that mentions val$resCode and val$roomId needs updating too. A test should check that each runnable forwards its constructor arguments to the right listener method in the same order.